UrlWebViewClient still relies on the project's own helper types for its callback, for Intrinsics and for the string prefix check, while the code around it has moved to the Kotlin standard library equivalents. Callers now hand it a standard Kotlin function from String to Unit, so the client should accept that. Routing and profile-link handling must behave exactly as they do now.

Right now the client takes a UrlCallback for its callbacks and constructor parameter. It checks tinyview://profile links with StringPrefixes.startsWith, passing false as the last argument, and imports Intrinsics from the local package. Neighbouring classes such as NavigationEventHandler and DispatchFunction now implement kotlin.jvm.functions.Function1, and AnalyticsTracker uses StringsKt. So the client should take Function1<String, Unit> and use kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'll keep OwnerRef as it is. Typing the field generically means anyone who passes a lambda or one of the shared handlers fits without an adapter, which is why I'm not keeping UrlCallback and wrapping.

The prefix check stays case-sensitive because the same false flag carries over. The profile branch still requires the SabaWebView loaderListener to be non-null. I still need to find every call that builds UrlWebViewClient and every place that invokes callbacks, since those must now call invoke with a String. A test should pin two things. A profile URL with a listener set goes to the loader path. Without a listener, the same URL reaches the callback with the exact URL string.